The floating-ball view class is hard to read and has leftover clutter. The drag threshold field is named `dp3`, yet it holds a 5dp value, so its purpose is unclear. The constructor looks up an `ImageView` that nothing uses. The view is added with magic `-1, -1` sizes. The snap logic reads a `y` it never uses. `mDownX`/`mDownY` carry needless float casts. A helper builds a temporary `Rect` only to return it. This is a cleanup pass across the SDK, and the aim is clearer code with no change in behaviour.

FloaterView is a FrameLayout that holds the floating ball. In its constructor it inflates the floater layout and fetches an ImageView by the id "floater" into `badgeView`, which is never read again. It then calls `addView(view, -1, -1)`. The touch handling in ACTION_MOVE compares the raw finger offset from `mDownX`/`mDownY` against `dp3` to decide whether the gesture is a drag. That field is initialised to `DensityUtil.dip2px(5)`, so the name says 3dp while the value is 5dp, and even the nearby comment has to explain this. The snap-to-edge code assigns `int y = mLayoutParams.y` and then uses only `x`. `getLocationRect` builds a `Rect` into a local only to return it.

None of this is a bug in behaviour. It is a naming and dead-code problem that makes the drag logic harder to trust. I will rename `dp3` to `mDragSlop`, which describes what it is (a slop threshold in px) and matches the other `m`-prefixed fields, and update the comment to match. I considered renaming it to `dp5`, but that still encodes the value rather than the meaning and would go stale again if the threshold changed. The `-1, -1` becomes `LayoutParams.MATCH_PARENT`, which inside a FrameLayout subclass resolves to the same constant, so layout does not change. The unused `badgeView` lookup goes, and with it the ImageView import. The unused `y` local and the temporary `Rect` are also removed.

The `(float)` casts on `mDownX`/`mDownY` are dropped. Subtracting from `event.getRawX()`, which is a float, already promotes the operand, so the subtraction, the `Math.abs` comparison and the `(int)` cast in `onMove` all produce the same values. The one edge case to watch is whether removing the `findViewById` could matter if it had side effects. It does not, since it only returns a reference. The threshold still uses `>=` on either axis, so a move of exactly 5dp still counts as a drag.

The same pass touches sibling code in similar ways. FloaterUtil drops a redundant `flags` local and renames its reflection class variable. The screenshot helper and the sub-account adapter get clearer names. Nothing else should need to change, because the renamed field is private. For testing, a touch test should pin down that a move under the slop still ends as a tap and one at or beyond it sets `moved`. It should also check that `onMove` receives start position plus raw offset, for example start x 100, down at 300, finger at 340 gives 140.